When sending a Camatocol command fails with an I/O error or an interruption, the handler prints a stack trace and carries on. The caller then gets a confusing null-related failure, or a bogus result, instead of a clear communication error. Unknown-function messages also print an unreadable array reference instead of the function code. These failures should reach callers plainly, and any interrupt should not be lost.

In CamatoCmdHdl, both send paths wrap hdl.sendPacket in a try that catches IOException and InterruptedException. They only print the stack trace, then fall through with rxPkt still unset. The first path goes on to build a temporal Cmd from that, and the second calls rxPkt.toString(). The caller therefore sees a NullPointerException or a meaningless reply rather than the real cause. The interrupted flag is also swallowed, so any thread trying to stop this one loses the signal.

I want each catch to restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, and then throw a HALComException that wraps the original. That matches what PretoCmdHandler gets, so both protocols report the same way. It also means callers probably have to handle HALComException where they did not before, which needs a look.

Separately, pkt.getFunc() returns bytes, so the unknown-function message should print new String(...) of them.

A test should check that a failing sendPacket leads to a HALComException, not an NPE, and that the interrupt flag is set after an interruption.